The company national ID sheet on the home screen does not do what its button suggests. Pressing it ignores the ID that was typed: it always selects the ICE individual report, clears the field, marks it valid and opens the document inquiry screen. The user expects the button to submit the company's credit or zinaf request for the entered ID, or to show the invalid-ID message when the ID is not acceptable. The home screen's other cards, the top bar and the notification badge update should keep working as they do now.

Right now `ScaffoldWithTopBar` fills the bottom sheet through `scaffoldSheetContent` and the top bar through `scaffoldTopBarContent`. `HomeScreenContent` wires its cards to `iceIndividualClick`, `zinafIndividualClick`, `aboutUsClick`, `iceFirmClick`, `zinafFirmClick` and `conditionsClick`. The submit and notification paths hand their results to `identificationSubmitResult`, `zinafSubmitResult` and `notificationCountResult`. The sheet's behaviour lives in `ScaffoldWithTopBarContent`. Its Pay button currently sets `btnIceReportIndividualIsClicked`, clears the ID, forces `companyNationalIdIsValid` to true and navigates to "InquiryDocument". It never looks at the ID at all.

The fix for the button belongs in `ScaffoldWithTopBarContent`. Its onClick becomes a submit handler that receives the activity, `isZinafReport`, the ID state, the nav controller, the two individual-report flags and `companyNationalIdIsValid`. The text field's onValueChange moves to `ScaffoldWithTopBarNationalIdChange`. That class now calls `validateCompanyNationalId` from another file. This file declares that function private, so I make it internal.

The same class currently names the argument `companyNationalId` where the parameter is `companyNationalIdIsValid`, and it wraps the ID in `Ref.ObjectRef`. I fix the argument name. I drop the wrapper so the class and `ScaffoldWithTopBarContent` take a plain `MutableState<String>`. I still need to confirm that `companyNationalID` in `ScaffoldWithTopBar` is that state type, probably a remembered `mutableStateOf`.

With the sheet, top bar and handlers written as classes, this file should use them directly. I considered editing the bodies of the free helpers instead. I rejected that because the sheet content and its handlers already live in function-object classes, and two parallel sets of helpers would drift apart. So the sheet becomes `ScaffoldWithTopBarContent(...)()` and the top bar becomes `ScaffoldWithTopBarAppBar(activity, navController)()`. The cards receive `IceReportIndividualClick`, `ZinafReportIndividualClick`, `AboutUsNavigationClick`, `IceReportHoghoghiClick`, `HomeScreenContentClick` and `HomeScreenContentOpenCondition`. The results go to `handleIdentificationSubmit`, `handleZinafSubmit` and `AppNotificationCountUpdate(...)()`. I still need to check that every one of these exists with a matching argument order.

One trap is where the trailing `()` goes. The sheet, the top bar and the notification update are things to run immediately, so they get invoked. The card handlers must be passed as instances, because they are the `() -> Unit` values. Invoking one there would fire the click during composition. The notification update stays inside `withContext(Dispatchers.Main)`, so the four badge states are still written on Main.

There are edge cases to keep in mind. Validation checks only that the length equals 11. An empty value or 10 characters gives false, and any 11 characters pass, digits or not. The keyboard type is Number, but pasted text is not filtered. The button's enabled state depends only on `btnPayClicked`, not on validity. The submit handler therefore has to show the invalid-ID toast itself rather than rely on the button being disabled. The change handler writes the field before validating, so the flag always matches the current text.

A test should pin several things. `validateCompanyNationalId` should give true at exactly 11 characters and false at 10, 12 and empty. `ScaffoldWithTopBarNationalIdChange` should update both states on each edit. The submit click should show the toast and not navigate or submit when the ID is invalid. With a valid ID, it should take the credit or zinaf path according to `isZinafReport`. I also want a compile check that no stale reference to the old helper names remains in other files.